If the activity is recreated, for example by a rotation, while the track picker is open for a recut requested from the preview, the recut is forgotten. The returned track is then treated as an ordinary import. The recut, or a share, should survive the recreation and finish with the recut confirmation and a result returned to the caller.

The fragment decides how to treat a picked track from recutDirname, recutFromPreview and fromShare. These are filled in from the launching intent but never written to saved state. After a rotation the new fragment probably loses them, so the picker's result falls back to a plain import. I save all three in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. That way a fresh intent still sets them normally, and a recreated fragment keeps what it had.

To test this, the test helper has to be able to recreate the activity. Right now SettingsScreen keeps only the activity from setup().get() and drops the controller. I keep the controller and turn activity into a getter, so after controller.recreate() it returns the new instance. The test opens a preview recut, captures the pending picker request and recreates the activity. It then dispatches the result through the new activity's activityResultRegistry. It expects the recut-titled ready dialog, and after the positive button it expects the activity to finish with RESULT_OK.